In `sendTimingEvent`, the analytics tracker lives in a one-letter local variable named `t`. That makes the method harder to read and search. The variable should get a descriptive name so the method is clearer to maintain. How the timing hit is built and sent stays as it is.

In `sendTimingEvent`, the method picks a `Tracker`. If the application context is a `UTKApplication`, it takes that application's tracker. Otherwise it creates one from `GoogleAnalytics` with `R.xml.global_tracker`. It then cleans up `eventVariable` and sends a `TimingBuilder` hit. The tracker is held in a variable called `t`, which tells a reader nothing and is awkward to grep for. The fix is a pure rename to `tracker`, covering the declaration, both branches of the if/else, and the final `send` call.

I'm keeping the branching, the regex cleanup, and the builder chain exactly as they are. Pulling tracker selection into a helper would be a bigger change than this needs. The variable is local to the method, so no other code depends on its name. Behaviour doesn't change, so compiling cleanly is the real check. Any existing test of the timing hit's category, value, variable and label should still pass unchanged.